When the image grid screen is recreated after rotation or process restore, it loses the images it was showing, because they are never saved with the fragment's state. The grid should come back with the same images. The screen should also load pictures through the standard image library the other fragments now use, and log through the shared logging package.

Right now ImageGridFragment builds its ImageGridAdapter with ImageLoader.with(this), a wrapper whose name and package (k1) are unclear, and it imports AppLog from v7. The sibling fragments (ImagePagerFragment, AvailableFragment, SelectionsFragment) are moving to Glide.with(this) and logging.AppLog. Glide.with(Fragment) returns a RequestManager tied to the fragment's lifecycle, so it fits what the wrapper was probably doing. I'll swap it in here too. The adapter constructor then has to accept a RequestManager, and ImageGridAdapter still needs a look for that.

The bigger gap is state. The fragment holds mImages but has no onSaveInstanceState, so on recreation the list is gone. I'll override onSaveInstanceState, call super, and put mImages under EXTRA_IMAGES with putParcelableArrayList. This matches the pager fragment. It assumes ImageItem is Parcelable and mImages is an ArrayList. I still need to confirm the restore path reads EXTRA_IMAGES from the saved bundle as well as from the arguments. A test should rotate the grid and check the same items and count come back.